Throughout the location helper, every read and write of the nearby-address preferences passes a bare 0 as the mode argument when opening the preferences file. The guide overlay's saved state does the same. A reader has to know Android's mode values to see that this means a private file, and linters flag the bare literal. The call sites should state their intent plainly. This is a readability cleanup only: the preferences file, its keys, the stored values and all default and fallback behaviour must stay exactly as they are, so existing users keep their saved data.

Each accessor in LocationHelper opens its settings the same way, with getSharedPreferences(MAIN_MAP_ADDRESS_NEARBY, 0). This covers markApkChanged, isApkChanged, getApkChangeTime, setCustomLocation, setNeedUpdate, isNeedUpdate, saveLocation, getLastLocateTime, getAddressName, getCityName, getStreetName, getLatitude and getLongitude. None of them says what the 0 means. It is the private mode, and the code relies on the reader knowing that. Nothing is broken at runtime. The problem is only that the intent is hidden behind a magic number, repeated thirteen times in one class.

The fix I want is to pass Context.MODE_PRIVATE at each of these calls. That constant is the documented name for the value 0, so the argument the framework receives does not change. The file name stays MAIN_MAP_ADDRESS_NEARBY, so preferences already on users' devices are opened exactly as before. Nothing about existing installs needs migrating.

The repetition itself suggests a bigger refactor. I could add one private helper that returns the SharedPreferences for MAIN_MAP_ADDRESS_NEARBY, and have every method call that instead. That would probably be cleaner in the long run. However, it would touch every method body, change how the class reads, and mix a structural change into a rename of a literal. I'll keep this change narrow, swapping the argument in place, so a reviewer can confirm at a glance that behaviour is untouched. The helper can come later as its own step if it is wanted.

Because the mode value does not change, the existing behaviour described in the comments must survive unchanged. isApkChanged still defaults to true when nothing is stored. markApkChanged still stamps the time on every call, including when the flag is cleared. saveLocation still writes -180 for both coordinates when the address is empty, and still uploads that value. getLatitude and getLongitude still return -180.0 for a missing, empty or unparsable value. getLastLocateTime and getApkChangeTime still return 0 when nothing is saved. I'm not touching any of these defaults or key names. The commit() calls in the setters also stay as they are. Switching to apply() would be a separate behavioural change, so it doesn't belong here.

The same pattern exists outside this class. GuideOverlay.saveState opens its guide-page preferences with a literal 0, so it gets the same treatment, and its inverted putBoolean of !shown stays as it is. Other methods in LocationHelper may also open preferences, and so may other classes in the project. Those probably need the same look so the convention is consistent everywhere. I'll search for getSharedPreferences calls whose second argument is a bare literal, rather than assume these are the only ones.

Since the change should be invisible at runtime, any test should pin down that nothing moved. A round trip through saveLocation and the getters should return the same latitude, longitude, city and street values as before. An empty address should still yield -180.0 from both coordinate getters. On a fresh preferences file, isApkChanged should report true and isNeedUpdate false. Values written before the change should still be readable after it, which confirms the same file and mode are in use. A lint pass over the class should no longer flag literal mode arguments.